Two static helpers in the world map region view, `drawIconsStatic` and `updateIconsGlobal`, take parameters with meaningless names: the view is `o` and the numeric arguments are `od` and `f`. A reader can't tell which value is a screen coordinate and which is a timing value, so callers are easy to get wrong and the icon drawing code is hard to review. Please give these parameters names that say what they mean. Behaviour must not change: icons should draw at the same positions and blink the same way as they do now.

Both helpers are static and take the region view as their first argument, named `o`. In `drawIconsStatic`, `od` and `f` go unchanged to `drawBlinkingIcon` after the icon's base coordinates. Going by that method's name, they are probably a current tick and a blink period, so I'll call them `tick` and `blinkTicks`. In `updateIconsGlobal`, the roles are clear from the arithmetic. `od` is added to each scaled `t.x` to get `none_x`. `f` is added with `range` before the scaled `t.y` is subtracted to get `none_y`. So they are the x and y origin of the drawing area, and I'll name them `x` and `y`. In both methods `o` becomes `view`.

The problem is only readability. The same short names mean different things in two sibling methods, which invites mistakes. I'm renaming parameters and not reshaping the methods, for example by turning them into instance methods, because callers already use the static form. A rename keeps every call site and every computation exactly as it is. Java parameter names don't affect callers, so nothing else has to change. I still need to rename every use inside each body: the loop over `view.fixedIcons`, the loop over `view.iconMap.entrySet()`, the `none_x` and `none_y` arithmetic, and the calls to `drawBlinkingIcon`, `drawIconsInSet2` and `drawIconAt2`.

Giving the parameters real names exposes an oddity. The `view == null` branch in `updateIconsGlobal` dereferences the null view, and it passes `x` twice to `drawIconsInSet2` instead of `x` and `y`. That looks wrong and needs its own investigation and fix. This rename deliberately keeps the arguments token-for-token, so that it stays a pure relabelling and is easy to verify.

Because no logic changes, a test should pin down output rather than structure. For a view with a known `iconMap`, a fixed `x`, `y` and `range`, and a given icon set, the computed `baseX` and `baseY` of each symbol and the set of icons passed to `drawIconAt2` should match the results before the rename. Likewise, `drawIconsStatic` should forward the same tick and blink values to `drawBlinkingIcon` for icons whose id is in the set.